The shared base class for data-binding dialogs no longer builds against the current dialog parent class and helper APIs. Its width, height and background overrides, its imports, and its `show` override all point at members and types that no longer line up with what the rest of the project uses. Every dialog built on it is affected. It should compile again and behave as before: full screen, transparent background, and the reward-progress check still running when the dialog is shown through a normal `FragmentManager`.

Today `BaseBindingDialogFragment` overrides `width`, `height` and `background` as properties. Width and height come from `ScreenMetrics.EMPTY.getScreenWidth()` and `getScreenHeight()`, and the background is a `ColorDrawable(0)`. Its imports use package paths whose names are unclear and probably no longer resolve. `show` takes a parameter of an unclear type, `oOO0O00O_2`, where the framework's `show` expects a `FragmentManager`. It obtains the reward state through `RewardProgress.create()` and `refresh()`.

The parent `IntBindingDialogFragment` appears to expose these hooks as functions now. `AdLoadingDialog` overrides `closeActivity()` as the background hook and is tightening its return to a non-null `Drawable`. So I'll follow that shape. `releaseResources()` returns `ScreenMetrics.screenWidth`, `initViews()` returns `ScreenMetrics.screenHeight`, and `closeActivity()` returns the transparent `ColorDrawable(0)`. The hook names don't describe what they supply, which is unclear, but matching the parent's real contract is better than adding the old properties back. `AdLoadingDialog` already uses the function form, and two parallel mechanisms would drift apart.

In `show` I'll take `FragmentManager` directly, use `RewardProgress.getInstance()`, and call `ensureConfigured()` before reading `config`, so the config is populated before the comparison. The gate itself stays as it is: `config.minValue - config.value > 0f` together with `UpdateWorkScheduler.enabled`. Whether `ensureConfigured` matches the old `refresh` semantics still needs a look in `RewardProgress`. A test should check three things: a subclass dialog's window gets the screen width and height; the background is transparent; and calling `show` with a real `FragmentManager` runs the reward branch only when `minValue` exceeds `value` and the scheduler is enabled.